The FacadeTest case waitNextGivesEachRevisionOnce is flaky. Its subscriber can be reset by connections that other tests open or close. It should run in isolation, so that it checks only the promise that each revision is delivered once.

Right now the test registers its subscriber through SubscriberRegistrar.register with a plain SubscriberRegistration for "once.data". That registration probably shares a worker, and so a connection, with the other registrations in the class. A connect or disconnect caused by a neighbouring test then resets the subscriber, and waitNext either hands back a revision again or loses the one the test fed in through UserDataElementProcessor. The result depends on test order, not on the code under test.

I'll give the registration its own worker by setting the Registration.SERVER_HOST_IP local attribute to a host where no server listens. I'm assuming that workers are keyed by server host, which I still need to confirm. Since nothing answers there, no connection event ever reaches this subscriber, and the processor call alone drives the data. I prefer this over changing shared teardown or the order of tests, because it keeps the fix inside the one test. The test should still check that revision 5 comes out of waitNext exactly once.